When a VoIP customer reports a hunt group problem and says they have another call example, the call-details screen for that example hides the description area, since the numbers and date are meant to be enough. Nothing currently confirms the flow can finish that screen without a description. If validation ever starts requiring the hidden field, users get stuck with no way to continue. I want an automated check that this path reaches the contact-information step and records the second call example in the ticket questions. That way a regression gets caught before release.

The question-screen tests already walk several create-ticket paths through Robolectric. They sign in a test user, stub the portal search, start `RepairsCreateTicketViewActivity`, and drive each fragment in turn. None of them covers the SVCADVVOIP hunt-group branch that ends in a second call example. That branch is the one I'm worried about. For hunt groups the description area on `CreateTicketIssueCircuitVoiceCallDetailsBFragment` is probably hidden. If the fragment's next-button validation still checks that area, the user would see an error about a field they cannot see, or simply fail to advance. So the test must fill in everything except the description and prove the screen still moves on.

I can reach the screen with the existing helpers. I sign in with the VoIP create-ticket feature (`FT_MOBILE_CREATE_TICKET_VOIP_ANDROID`) and answer the search with a service whose backend is ETMS and whose service and product types are SVCADVVOIP. Then I start the activity for a circuit ID. On `CreateTicketSelectIssueSVCADVVoipFragment` I click the hunt-group feature. The next screen, `CreateTicketHuntAutoAttendantVoicemailFragment`, needs its `VesSuperTextArea` filled before next will work. After that, `CreateTicketAdditionalCallFragment` asks whether there is another example, and I check yes. That should land on the call-details B fragment.

On that screen I set the called-from and called-to numbers. The date and time are set through dialogs opened from `txt_enter_datetime`, not through a text field. Rather than reach into the fragment's calendar state, I want the test to go through the real dialogs. `ShadowDialog.getLatestDialog()` gives me whatever is showing. I wait with `Drive.until` for a `DatePickerDialog`, press its positive button, then wait for the `TimePickerDialog` and press its positive button too. Waiting on the instance type matters, because the latest dialog may still be the date picker at the moment the time picker is about to appear. Accepting the defaults is fine, since the current date and time are valid input here.

An edge case I'm deliberately not covering is leaving the date empty. That should probably still block progress, but it is a different claim, and mixing it in would blur what this test pins down. The test should also avoid touching the hidden description view at all. Setting it would hide exactly the bug I care about.

I keep the assertions narrow. First, `Drive.fragment(activity, CreateTicketContactInfoSingleFragment.class)` must resolve, which shows the call-details screen accepted the input and the flow moved on. Second, `activity.getTicketQuestions()` must contain the key " Second Call Example: ", with its leading space and trailing colon. That shows the example was recorded and not silently dropped when the description was absent. I take that exact key from how the questions map is keyed, and it may be worth re-checking against the fragment that writes it.

No production code needs to change for this. The new imports are all test-side: the dialog classes, `DialogInterface`, `ShadowDialog`, `VesSuperTextArea`, and the five fragment classes. If the test fails when run, the next step is probably the next-button validation in the call-details B fragment. It would then need to skip the description check whenever the area is hidden for hunt groups.